When deciding whether to refetch module updates, each requested module id is looked up in the saved "updatesFetchedFor" list with a plain substring match. An id like 1 counts as found when only 12 or 21 is stored, so a needed full refetch can be skipped. Matching should be by exact id.

Right now the code reads the "updatesFetchedFor" preference, a comma-joined string of module ids, and for every id in moduleIdsForRequest calls prevModules.contains on the id's string form. If an id is missing, setFlagTime(0L) runs so the next request asks the server for everything. String containment is the problem. A short id can sit inside a longer one, so "1" is found in "12,34". In that case the flag time is not reset and the module that was never fetched never gets its updates.

The fix is to split the stored string on commas and check list membership, which compares whole entries. I'll keep this inline and not add a parsing helper. The comment above the loop also needs to stop saying "substring". An empty preference splits into a single empty string, which never equals a real id, so a reset still happens on first run. I should probably check how the writer joins the ids. If it adds spaces after commas, a plain split would miss matches. A test should store "12" and request 1, then assert the flag time resets to 0, and should also cover an exact match that leaves the flag time unchanged.